When a player joins and LuckPerms has no prefix set for them, the join message handling is fragile. Suffixes are already treated as empty when missing, but prefixes are not. A null prefix either shows up as the text "null" or can cause an error later in message building, which can drop the join message entirely. This affects all three join branches: the mvp/staff tier, the vip tier, and players with none of the listed permissions. A missing prefix should count as empty, just like a missing suffix, so every player gets a clean join message and hover text.

In each branch of the join handler, I read `prefix` and `suffix` from LuckPerms' cached metadata through `getMetaData().getPrefix()` and `getSuffix()`. Only `suffix` is checked for null and set to an empty string. `prefix` is passed through as it is. For the display name I build `prefix + name + suffix` and then call `.replace("null","")`. That hides a null prefix in that one string, because concatenation turns null into the literal text "null". The cleanup only applies where that replace is called, though. Anywhere else `prefix` is used further down, it is probably dereferenced or passed on directly, so a player with no prefix can hit an exception. That would stop the join message from being sent at all.

The root cause is the asymmetry: suffix gets a null default and prefix does not. The fix that fits the existing code is to default `prefix` to an empty string right after it is read, the same way as `suffix`. I'll do this in the mvp/staff branch, the vip branch and the fallback branch. I'd rather not depend on `.replace("null","")` for this. It only works where it is explicitly called and does nothing about dereferences. It also alters any name that legitimately contains that text, so building correctness on it would be a mistake. I'll leave the replace calls where they are for now, but the existing comment that explains them as the null-prefix safeguard is misleading once prefix is defaulted up front. I'll drop that comment and widen the nearby comments so they mention both prefix and suffix.

Edge cases: if the `getUser(...)` lookup itself returned null, calling `getCachedData()` would still fail. I'm not touching that here; it needs a separate look at whether users are always loaded by the time this join event fires. A prefix that is present but empty already behaves correctly. The hover text also reads a guild file per player, and its error handling is unaffected by this change.

A test should join a player with no LuckPerms prefix under each of the three permission tiers. It should confirm that the broadcast message and hover text are produced without an exception and contain no "null" text. A second case should confirm that players with a real prefix and suffix still see them exactly as before.